In SimulatedContactsProvider, the variable holding the column index of the phone number is named columnInvalidity. The name suggests something about invalid data rather than a column position, which makes the filtering loop hard to read. It should be renamed to say what it holds, with behavior unchanged.

The code looks up the index of Phone.NUMBER on phoneCursor once, before the loop. It stores that index in columnInvalidity. Inside the loop it skips rows whose number string is empty, but only when the index is not -1. If the column is absent, no row is filtered. The logic is fine. The problem is the name, which reads like a flag or a count of invalid rows. It hides that the comparison against -1 is the usual "column not found" check. I'll rename it to numberColumnIndex and use it in both places: the -1 guard and the getString call. I won't restructure anything or change the guard.

The CONTACT_ID lookup still calls getColumnIndex on every row. Hoisting it would be a separate change, so I'll leave it. A test should confirm three things. Rows with empty numbers are still skipped. A cursor without a NUMBER column still yields every row. Duplicate contact ids are still collapsed as before.